Picking a photo from a gallery whose provider has no "_data" column should not crash the home screen. Today that pick fails, and no JavaActivity opens. The test host's gallery cannot stand in for such a provider yet, so this case goes untested.

The test host's GalleryProvider always builds its MatrixCursor from the requested projection. It then adds one row holding the static path. So HomeActivity's gallery branch always finds a "_data" column, and the only case it meets is a present or null value. Real providers, often documents-style ones, may return a cursor that lacks that column. HomeActivity is being changed to treat a missing column, missing row or null cursor as "no path". The host needs a way to produce the missing-column case.

I reuse the existing path field instead of adding another flag. When path is null, the cursor gets only an "_id" column with the same one-row addRow call. That row is then an _id of null, and getColumnIndex for "_data" returns -1. A test should set path to null, deliver a gallery result, and check that HomeActivity neither crashes nor starts JavaActivity.